Presenters keep the object that owns the page view in a field just called "controller". In callbacks that reach through the presenter, that name does not say what the object is. Give it a clearer name everywhere it is used, with no change in behaviour.

Today this address-info callback copies each response key onto the page through PageBuilder.setValueByName on owner.controller.getView(). It then casts owner.controller to AddrEditableView and makes the address and exchange editable only when modifyFlag is "Y", in any case. The same owner.controller.getView() pattern appears in many other callbacks and presenters, including the attachActivity code in ResAsgnBaseActivity. That suggests the field probably lives on BasePresenter, which still needs a look. The object behind it is the view-owning controller, so I am renaming the field to viewController.

I am renaming the field directly rather than adding an accessor, because callbacks already read owner fields such as params and modifyFlag directly. Every reference has to move together or the build breaks. Nearby method renames, such as save to submit in PortStatusFragment and onSnMatched in SnCheckCallback, need their base declarations and overrides checked as well. Behaviour must not change. A test should pin that "Y" and "y" enable editing, that null or any other value locks it, that response values still reach the named fields, and that a controller without AddrEditableView still throws ClassCastException.